MainMenuViewHolder turns the bound object into a list through an unclearly named helper, a0_2.b, from app.kotlin.internal. Nobody can tell from the name what the conversion does. The holder should use the standard Kotlin runtime conversion so the list handling is clear and uniform across the app.

Right now the bind path calls a0_2.b(object) and relies on a possibly-null List. When the result is null, the main menu group's visibility stays as the previous bind left it. When the list is empty, the whole group is hidden. The helper's name says nothing about its semantics. The other screens, such as StampListActivity, are moving to TypeIntrinsics.asMutableList for the same kind of conversion. So I swap the import and the call here too, rather than keep a second local helper or write my own instanceof check. Keeping the null branch and the empty-list branch unchanged keeps the bind behaviour as it is.

One thing still needs a look. asMutableList may throw on a non-null value that is not a mutable list, rather than returning null. I should check what object can actually be at this call site. A test should bind a null, an empty list and a populated list onto a recycled holder. It should confirm that the group stays as it was, is hidden, and is shown, in that order.